On the personal info screen, after the user changes or binds a phone number, later profile updates still send the old number as mobilePhone. If no phone was stored when the screen opened, the profile probably cannot be refreshed at all. Both should use the new number.

Today the screen reads the stored phone into the `phone` field, defaulting to "". It creates `userInfoPresenter` only when that value is non-empty. In case 7 of the result handling, the code declares a local `phone` that shadows the field. The refresh request therefore uses the newly stored number, but the field keeps its earlier value. The profile updates read that field for mobilePhone, so they keep sending the stale number, or the empty string. Case 7 also calls `userInfoPresenter.reqeust` with no null check. When the screen opened without a stored phone, the presenter was never built, which probably means a null pointer exception.

I'll build the presenter unconditionally and keep only the initial request behind the non-empty check. In case 7 I'll assign the field instead of declaring a local. Adding a null check at case 7 alone would skip the refresh exactly when a number is first bound, so I'm not doing that.

A test should cover two things. First, open the screen without a stored phone, deliver the phone-changed result, and check that no crash occurs and a request goes out. Second, check that a following update sends the new number.